The drama tests borrow helpers such as run and shown from the theater test class, and they find and press views by hand. Those helpers belong to every app test, so suites don't depend on each other and the pressing logic lives in one place.

Right now DramaTest statically imports run and shown from TheaterTest, so one test class depends on another's private toolbox. Its press helper also does its own lookup: it collects views with findViewsWithText on the decor view, clicks the first match, then runs the looper with run(0). AccountTest has similar hand-rolled text searches. TheaterTest is dropping its static helpers, and run now lives in AppTest as a protected static, with byText and tap alongside it. So the cross-class imports have to go or the build breaks.

I'll make press simply tap(byText(decorView, label)) and drop the ArrayList import. Any shown calls in this file should then resolve to the shared base-class version, which is worth checking. The tests themselves don't change behaviour. What matters is that the drama flows still click the labelled view and let the main looper advance afterwards, which tap probably does. Running the suite should confirm nothing depends on the old first-match ordering.